CollageView's accessors are named get1, get2, get3, set1 and set2, which say nothing about what they return or set. Callers in the sticker-path activities and the colour-swatch listeners have to look up which one holds the item list, the overlay bitmap or the background bitmap. Rename these accessors so their names state their purpose, and update every caller, without changing behaviour.

CollageView holds three fields: overlayBitmap, items and backgroundBitmap. Their accessors are get1, get2, get3, set1 and set2. set2 stores the background bitmap and calls invalidate(). get2 returns the live items list, which callers either copy before removeUnlocked or change directly by calling remove on it. Because the names are opaque, the comments in the activities and in CollageView itself have to say "set through set2" or "the live list that get2 returns" just to be understood. Naming them after their fields (getItems, getOverlayBitmap, getBackgroundBitmap, setOverlayBitmap, setBackgroundBitmap) makes the comments and call sites read on their own. Keeping the old names as deprecated aliases would only keep the confusion around, so I rename them outright.

The bodies stay exactly as they are. setBackgroundBitmap still invalidates, and getItems still returns the live list, not a copy, so the copy-then-removeUnlocked pattern keeps working. Every caller has to move over: ActStickerPath3, 4, 5 and 6, and the two colour-swatch listeners. The comments that mention get2 and set2 also need updating. Any remaining callers of get1, get3 or set1 probably exist elsewhere and need a look. A compile across the project is the main check. A behavioural test should confirm that setting the background still triggers a redraw and that removing from getItems changes the view's items.